The "add to Google Wallet" button on the barcode page should open the Google binding page that each team configures, not a fixed one. A team needs to set "googleStartBindingURL" and "googleStartBindingMarket" in its SDK config. The wallet tab should then open that URL with the locale, the market and client_platform=android as query parameters. Without this, every team lands on the same page with no market, and binding can't be set up per market. It should be covered by a test.

Today TMApigeeConfig carries two optional strings, redirectUri and scope. They are read and written in the parcel right after launchAction and before debugEnabled, with no null flag, because writeString copes with null itself. Nothing in that config describes where the wallet binding flow starts or which market it targets. So GoogleSignInClient.openTab has nothing per-team to build its URL from. I'm repurposing those two slots as googleBindingURL and defaultMarket. They are the same shape, two nullable strings, so the parcel layout stays as it is. What matters is that the creator and writeToParcel keep the same order, so a parcelled config still round-trips. Rather than adding fields beside them, I take it that redirectUri and scope have no other use, though I should search for remaining references before removing them.

GoogleSignInClient then needs to read the binding URL and market from the active client's config. It builds the page as the URL plus locale, market and client_platform=android, in that order. A config without these keys probably needs a sensible fallback, and I'll check how openTab behaves when either value is null. Separately, the ticket id bridge in TicketGoogleBinding switches from publish to postValue. That is probably so ids sent from a background callback still reach observers safely.

The test extends the team config JSON with both new keys. It builds a TicketsSDKClient from an authenticated TMAuthentication and calls GoogleSignInClient().openTab the way the barcode page's wallet button does. It then inspects the next started activity's data. It pins down that the page starts with the configured URL followed by "?locale=" and ends with "&market=US&client_platform=android". It leaves the locale value itself free.